After a device's username or password is updated successfully, AppBridgeUtil notifies the activity with the bare number 4363. Nothing says what that number means, and the listener has to match it by hand. The same message should go out under a descriptive shared name, so the sender and the handler cannot drift apart.

Right now, once the credential edit succeeds, the else branch sets the user and password on the device and then calls activity.onNotify(4363, 0, 0, null). The 4363 is the message "what" code that tells the receiver the user or password edit succeeded. A reader can't tell that from the literal, and whatever handles it probably compares against the same raw number somewhere else. I'll use a named constant, SelfConsts.WHAT_USER_OR_PASS_EDIT_SUCCESS from com.dratelor, which means adding that import. I'm not adding a private constant inside this class, because only a shared class lets the receiving side refer to the same symbol.

The constant has to keep the value 4363. If it doesn't, the activity's switch will silently stop matching, so I still need to confirm what SelfConsts defines. The other AppBridgeUtil variant (the play package) has the same literal and needs the identical edit. The rest of the onNotify call stays as it is: the arguments 0, 0 and null, and the setUser and setPwd calls before it. A test should confirm that a successful edit still delivers the same message code to the activity.